The data-binding classes for the settings screens have names that don't match their layouts. The playback settings binding is called PlayerSettingsBinding2 but binds fragment_settings_playback. These names should follow the layout-derived naming so each binding can be found from its layout and not mistaken for another.

SettingsPlaybackFragment holds its view binding as PlayerSettingsBinding2. The mapper constructs that class for the "layout/fragment_settings_playback_0" tag. The binding's own doc comment says it is for the playback settings layout, so only the name is wrong. The siblings have the same problem. PlayerSettingsBinding serves fragment_settings_various, SettingsBinding2 serves fragment_settings_albumart, and ActionRowsBinding serves fragment_settings_main. Those numeric suffixes and unrelated names make it easy to pick the wrong class. I'm renaming each one to the name derived from its layout, such as FragmentSettingsPlaybackBinding. I'm not adding aliases or keeping the old names around.

In this fragment the change is only the import and the field type. The binding's layout is untouched, so its view fields and slot map stay the same. The mapper's imports and its constructor calls in each tag branch have to be updated in the same change. The other settings fragments that hold the renamed bindings probably need the same edit, and I still need to check them. A useful test inflates each settings layout through the mapper and checks which binding class comes back, including the IllegalArgumentException thrown for a bad tag.